On the vehicle selection screen, when there are no vouchers or the cached response is missing, the Next button stays active. Tapping it moves on with whatever voucher ID was selected before, which is wrong. With no vehicle to choose, Next should be unavailable.

In SelectVehicleActivity the loop builds the vehicle list from the cached vouchers, then sets selectedVoucherId from vouchers.get(vIndex). When the voucher array is empty, get(0) throws. A missing cached response fails the same way. The catch block only prints the stack trace, so selectedVoucherId keeps its earlier value and the right menu (Next) stays enabled. The user can then go on with a stale or undefined voucher. Afterwards the list still shows whatever rows were added before the failure.

The simplest fix is to call enableRightMenu(false) in the catch, since every failure path there means there is no valid selection. I'll update the comment so it states that Next is disabled. I could check for an empty list up front instead, but the catch already covers both the empty-array case and the missing-cache case. A test should load an empty voucher array and a missing cache and check that Next is disabled. It should also check that a normal list still leaves Next enabled. I still need to look at where Next is re-enabled later, for example when a row is tapped.